Our binding code imports DataBindingUtil under the alias DataBindingHelper, and in one place Glide under ImageLoader. The aliases hide which library is being called and make the code harder to search and read. Calls should use the library's real class names, with behaviour left as it is.

In this adapter, BindingViewHolder builds mBinding by calling DataBindingHelper.bind<ViewDataBinding>(itemView). DataBindingHelper is only an import alias for androidx.databinding.DataBindingUtil. The same alias appears in the activity base class, the toolbars, the wallet views, the withdraw view and EmptyView, and EmptyView also renames Glide to ImageLoader. Anyone who searches for DataBindingUtil.inflate or setContentView misses these call sites, and a reader has to check the import to learn what the helper really is. I could keep the alias and document it, but it adds nothing, so I'll import the plain class and rename each call site.

The rename changes no behaviour. In this file only the import and the bind call change, and the binding getter stays as it is. Other files still need a look for any leftover alias, since one missed reference will not compile. A successful build plus the existing UI behaviour is enough to check this. No new test is needed.